The order fragment, like several other screens, subscribes to events through an in-project wrapper, EventBusHelper, imported from a local package. The app should use the standard greenrobot EventBus directly, so that every screen registers on and posts to the same shared bus.

Right now OrderFragment imports EventBusHelper and Subscribe from a local bus package. It calls EventBusHelper.getDefault().register(this) in onCreate and unregister(this) in onDestroy. Other screens import a class of the same name from different packages, such as eventbus and bd. That makes it unclear whether they all share one bus instance. Some of them also post events, like the "goumaiSuccess" EventModel, and subscribers on another bus would never receive those. Moving everything to org.greenrobot.eventbus.EventBus and its Subscribe annotation gives one bus. I could keep the wrapper and just unify its package, but depending on the library directly drops a layer nobody needs.

For this fragment, I swap the imports and the two calls. Registration stays in onCreate and unregistration stays in onDestroy, as the existing comment requires. The @Subscribe methods on the fragment probably need a check too, to confirm they fit greenrobot's rules: public, with one parameter. A test should show that an event posted on EventBus.getDefault() reaches the fragment while it has no view. It should also show that nothing is delivered after onDestroy.